Several files import types and values under misleading aliases. ScheduleAppComponent is imported as AppConfigProvider, meetingType as MEETING_TYPE, EventBus as BusProvider, and Analytics as Toaster. A reader has to resolve each alias to learn what is actually being referenced, and some aliases suggest a different kind of thing entirely. The code should refer to these symbols by their real names, with no change in behaviour.

In the meetings feature initializer, the code fetches the schedule app component through getAppComponent2 under the alias AppConfigProvider. It registers the meeting transformer with TodayFeature using meetingType, which is imported as MEETING_TYPE. That alias makes a value look like a constant, and the other alias makes the component look like a separate interface. The ScheduleFragment, FilterFragment and login dialog code have the same habit. ActionComponent is called ApplicationComponent, Nav is called Navigation, SessionListScreenView is called RefreshEvent, and Product is called AppCore. The fix is to drop each `as` clause and use the real identifier at every use site.

I am not adding typealiases or renaming the declarations themselves. Both would spread the change further, and the point is simply to read the true names. I keep the local variable appConfigProvider as it is, because it is only a variable name. In each file I need to confirm that dropping an alias causes no clash with another import or a local symbol. No test should need to change. Compilation plus the existing tests is the check, because behaviour stays identical.